The track row click handling in the program screen still depends on the older `listeners.TrackListener` type and on the shared `dialogs.AlertBuilder` helper. For its "under construction" dialog it also reads string resources from the `app.nav.actions` module. We are moving track click handling onto a dedicated handler type in the `tracks` package, in line with how favorite tool clicks are being reworked. The program screen should build its fallback dialog with the standard Material alert dialog and take its strings from the app's own resources. Tracks that have a destination must keep behaving as they do today.

Today `TrackClickListener` holds a `TrackListener` and an adapter delegate holder. On click it works out the `ProgramFragment` and tries to navigate. When that attempt yields nothing (`go == null`), it builds an `AlertBuilder` with `program.requireContext()` and `0`, sets the title and message to the under-construction strings from `app.nav.actions.R`, and shows it with a `got_it` positive button and no click action. The need here is a dependency cleanup. Track clicks should go through a `tracks.TrackClickHandler` that simply carries the `BaseFragment<?>`, and the dialog should stop depending on the custom builder and on another module's R class.

I will change only the types and the dialog source. I will not touch the navigation logic in between. The field, constructor and local variable become `TrackClickHandler`. `TrackDelegateInitializer` has to change to match, since it constructs this listener. For the dialog I use `MaterialAlertDialogBuilder` with the same `(context, 0)` arguments. I take the strings from `com.bellefen.thecoach.R`, using the same resource names: `alert_under_construction_title`, `alert_under_construction_message` and `got_it`. Before the code can compile I still need to confirm that those three strings exist in that resource set.

I also need to check how `MaterialAlertDialogBuilder` treats a theme overlay of 0. I expect it to fall back to the context's default dialog theme, but that deserves a look. Any remaining callers that pass a `TrackListener` into the delegate must be updated too. A test should pin down two things. First, a track without a destination shows a dialog with the under-construction title and message and a single "got it" button that just dismisses it. Second, a track with a destination navigates and shows no dialog.